BadgeScreenBody calls the composer through shouldExecute, startReplaceGroup and endReplaceGroup. It should use the same composer entry points, with the same argument order, that the sibling composables and this file's own comments use. Until it does, the badge screen body is out of step with the rest of the UI code.

Right now invoke decides whether to run the body with shouldExecute. It passes the comparison of the low two bits of obj1 against 2 first and the single bit obj1 & 1 second. Each branch then opens and closes a replace group with its own key, -15755714 or -21418608. The comments here already describe the pairing as composer.N then composer.E. CartTileRowContent, ListSectionContent and RefreshContent all call D with the int bit first and the boolean second, then N and E for groups. So this file probably just lags behind the composer's real surface.

I could add a shouldExecute-style adapter, but the siblings call D directly, and one convention is simpler. The swap in D matters. A plain rename would put an int where a boolean belongs, so I reorder the arguments as well as renaming. The mask 3 != 2 test, the bit 1, both group keys, their N/E pairing, and emptyContent getting Integer 0 all stay the same. A test should pin down that the body is skipped when obj1 & 3 equals 2. It should also check that each branch opens and closes exactly one group, under distinct keys. The other composables not shown still need a look for the same old names.